The menu and title/battle tests each keep a private copy of the same pixel colour, 0x3080ff, that the cursor and arrow icon is drawn in, under different names. If the icon's colour changes, every copy has to be found and edited. The tests should take this colour from one shared place that clearly says it is the icon's colour.

MenuTest declares a private constant CURSOR set to 0x3080ff and checks it at several points. It checks the main menu cursor before and after pressing up, the cursor after choosing the front/back action, and the cursor after moving right in the later screen. TitleBattleTest defines the identical value as ARROW and uses it for the title arrow and in its arrowAt helper. They are two names for one fact: the colour of the blue icon that serves as both cursor and arrow. Keeping them apart invites drift and hides that they refer to the same image.

The Play helper class is already shared by both tests, so I'll define the value once there as a package-level constant, ICON_BLUE. Its comment will say it is icon_blue.png's colour and is used for the menus, title and battle. I'd rather do this than pull one test's constant into the other, since neither test owns it. Then I delete both private constants and point every assertion, including arrowAt, at Play.ICON_BLUE. The pixel coordinates and the expected value stay the same, so the tests should check exactly what they did before. Any other test that repeats 0x3080ff probably deserves a look too. The other literal colours in MenuTest, such as 0xe07070, are not this icon and stay as they are.